When fetching hot search words or library recommendations fails because of a network error, a response-parsing error or a cache-write error, the code falls back to the locally cached copy. If nothing is cached, the listener gets neither data nor an error, so the UI may wait forever with no feedback. In that case the original failure should reach the subscriber, so the screen can show an error state. Behaviour when a cached copy exists should stay as it is.

Both fallback paths work the same way. One is the hot words request, which falls back to "library/hotwords". The other is the recommendations request, which falls back to "library/recommend/type=2". Each one uses onErrorResumeNext to swap the failure for a read through mDbManager.getContent. That result is then flatMapped into an Observable.create. Inside, if a cached entry is present, the JSON is parsed with Gson and emitted with onNext and onCompleted. When the branch condition is false, though, the subscriber is never signalled. That Observable never terminates, and the original Throwable is silently lost.

The smallest fix is an else branch that calls subscriber.onError with the throwable that triggered the fallback. The call parameter has to become final so the anonymous inner classes can capture it. I'd rather pass that original exception than make a new "no cache" error. The caller then sees the real cause, such as a network failure, which is what it would have got with no fallback at all. I also considered onCompleted with no item. That would end the stream, but the listener still couldn't tell a failure from an empty result. The comments beside each fallback should say that the error is passed on when nothing is cached.

A parse failure in the cached JSON is a separate case. Gson throwing inside create probably already errors the stream, so I'll leave it. A test should pin down three cases for both methods. First, a failed request with no cached content delivers the original error to the listener. Second, a failed request with cached content still delivers the cached data and no error. Third, the no-cache case always terminates.